AesUtil carries needless clutter. Values go into local variables that are returned straight away, and one import is only needed for such a temporary. The class should read more cleanly without any change in what it computes or returns, as part of a wider tidy-up that also covers the live-room server code.

In AesUtil, the MD5 helper builds a digest, updates it with the seed, and stores the result in `encodeBuffer` only to return it on the next line. `toKey` does the same thing with a `SecretKey` local that holds a new `SecretKeySpec` built from the key bytes and `KEY_ALGORITHM`. Both temporaries add nothing, so I return the expressions directly. Once `toKey` no longer declares a `SecretKey`, the `javax.crypto.SecretKey` import becomes dead in this file, so it goes too. The method's declared return type stays `Key`, and `SecretKeySpec` is already a `Key`, so callers see the same type. The catch path for `NoSuchAlgorithmException` stays untouched.

This is the same cleanup I am doing in LiveRoomServerImpl, where I drop a redundant `IBinder` cast, inline single-use locals, and pass the "ALL" terminal literal directly. Behaviour should not change. A test that encrypts and then decrypts with a known seed and checks the round trip would confirm it. So would checking that the MD5 helper gives the same bytes as before for a fixed input.